The screen-layout code places the UI's top edge at a fixed 64 pixels in both the simulated and real-robot branches, with the side-menu size value left commented out next to it. The top offset should follow the side-menu size again, as the bottom offset already does on a real robot. While here, the code around it should read honestly: the simulator serial-number constant is named as if it held one character, a leftover note string sits unused in the variable-uniqueness check, and the list being searched during item lookup is named as though it were an iterator.

The layout setup reads the robot serial number and treats it as a simulator when it ends in the constant's five characters "99999". In either branch x0 is 0 and y0 is hard-coded to 64, with "sideMenuSize" trailing in a comment. The real-robot branch already uses sideMenuSize for yEnd and subtracts y0 and yEnd from the screen height, so the top and bottom margins come from two different sources. If the side menu is not 64 pixels high, the content overlaps it or leaves a gap. That looks like a temporary override that was never reverted.

The fix is to assign sideMenuSize to y0 in both branches, as the comment intends. I could hoist the shared x0 and y0 assignments out of the if/else, but the two branches are meant to be read side by side against their fixed sizes, so I keep the structure. The simulator branch keeps its 1280 width, 672 height and zero yEnd. Only the top offset changes. Whatever sideMenuSize holds is what applies, so I should confirm where it is set and that it is ready before this code runs.

The constant SIM_SERIAL_NUMBER_LAST_CHAR holds "99999". The comparison takes a substring of that string's length from the end of the serial number, so it is a suffix, not a last character. I rename it to SIM_SERIAL_NUMBER_ENDING and update both its uses in the comparison. It is private, so nothing outside the class is affected, but I will still search the file for other uses.

In the variable-collection code, a local String named "here" holds a developer musing about whether the duplicate-name check is still needed. It is assigned and never read. I delete it and keep the listNotUniqueNames check and its message.

In the "Function" branch of expression lookup, a local named iterator is declared as ArrayList<?>. It is first set to a list guessed from the substring in uriItemName, then reassigned through the switch on uriItemType_num when the search misses. I rename it to itemList everywhere: the guess chain, the for loop bounds and get calls, and each switch case. The search keeps its current behaviour, including that the guessed list may be searched twice, the null guard in the loop condition, and the default case that logs "not found" and returns null. The change is purely a rename, so every occurrence must be caught or it will not compile.

Tests should check that y0 equals sideMenuSize for both a serial ending in "99999" and any other serial. For the real robot, height should be the screen height minus twice the side-menu size. Simulator width and height should stay at 1280 and 672. A lookup test should resolve a known identifier, one whose name does not match its guessed type, and a missing one that returns null.